The bill screen's view model is out of step with the other bill and usage view models. It keeps its own state type, while the usage screen already uses BillUiState. It fetches accounts through a different repository call than the statement summary the bill screen is meant to show. Its state and load routine are private, so tests cannot drive or inspect them. The wanted outcome is that the bill screen shares the usage screen's state type and loads the statement summary. Observable behaviour must stay the same: progress handling, session-expiry detection, error messages, and keeping a previously loaded list on errors.

Today BillViewModel builds a BillViewState and loads through repository.fetchAccounts(customer). Each branch of the result updates state with a named-argument copy. Loading and the start of a load only turn the progress bar on. Success turns it off and stores result.data as the list, so a null value clears it. An error whose code string equals ErrorMessages.getCode(9) sets sessionExpired. Any other error sets errorMessage from the response. A network error sets errorMessageId to R.string.service_not_available. Every branch except loading turns progress off. The list is left alone in all the error paths. The problem is that the type and the data source differ from BillUsageViewModel, and state, app and loadBill are private.

I want to switch the state to BillUiState and fetch with the statementSummary extension from app.usage. I will follow the shape the sibling view models are moving to. That means the positional constructor for the initial state (null, null, false, true, null) and the static BillUiState.copy that takes the current value, the five new values and a keep-mask. A named-argument copy would read better, but using one form across these view models keeps them consistent. I will put a comment above the first update that documents the bits: 1 errorMessageId, 2 errorMessage, 4 sessionExpired, 8 isShowProgressBar, 16 list. The masks have to reproduce the old behaviour exactly. 23 keeps everything but progress. 7 replaces progress and list. 19 replaces sessionExpired and progress. 21 replaces errorMessage and progress. 22 replaces errorMessageId and progress. A wrong bit here would silently wipe the list or a message, so each mask needs checking.

Because the result type is now generic, the success branch matches SuccessResult<*> and casts data to List<*>?. A null still clears the list, as before. If statementSummary ever returns something that is not a list, the cast will fail at runtime, so I still need to confirm its return type. I will make app, state and loadBill public so the view model matches its siblings and can be driven directly. Anything that still references BillViewState, probably the fragment that collects uiState, must move to BillUiState.

A test should call loadBill with a fake repository for each result kind and assert the full resulting state. Success should set the list and clear progress. The session-expiry code should set sessionExpired, turn progress off and leave no message. Any other error code should set errorMessage and keep a previously loaded list. A network error should set the service-not-available string. Loading should leave progress shown.